The comment list adapter for a forum topic no longer compiles. The prize helper and the dialog helper it uses have moved to shared packages, and the dialog APIs have been renamed. The adapter should build against the current shared helpers and behave as before. That means the reply dialog, the "认证提醒" confirmation that leads to the auth center, and the comment option dialog with its delete handling all keep working.

CommentListAdapter imports PrizeHelper from com.campus.app.helper.forum and DialogHelper from com.campus.app.util. It opens ReplyDialog and CommentOptionDialog through showDialog(). When the user is unauthorized it calls DialogHelper.getInstance().showConfirmDialog with a DialogHelper.OnConfirmListener whose onConfirmClick starts AuthCenterActivityStarter. Sibling files are being moved onto the shared app.share.dialog.DialogHelper, which uses showConfirm, ConfirmCallback and onConfirm, and onto core.app.common.action.forum.PrizeHelper. They also call show() on dialogs. This adapter has to follow the same move or it stops compiling. The AuthChecker.Callback methods onAuthorized and onUnauthorized already match the shared names, so those stay as they are.

I'll only repoint the two imports and rename the calls. I won't add adapters or wrappers for the old names, because the other call sites are migrating directly and a shim would leave two APIs alive. The title and message strings, the AppCompatActivity cast and the removal logic in the delete callback stay untouched. I still need to check that ReplyDialog and CommentOptionDialog actually expose show(), and that PrizeHelper's constructor and methods in its new package match how this adapter calls it. A check should confirm that tapping a comment while unauthorized shows the confirm dialog and that confirming opens the auth center. It should also confirm that deleting through the option dialog still removes the row.